On the all-payments list, a manager can filter by company name, tap a customer to open their payment history, and come back. After returning, the list shows every customer again, and there is a risk that tapping a row opens the wrong customer's history. A tap after coming back must always open the customer that was actually tapped. This behaviour needs a guarding test so it cannot quietly break.

AllPaymentList already has a test that filters, taps and checks the started PaymentHistoryList intent carries the right LeadID and LeadName. It never covers what happens when the screen comes back. On resume the list probably reloads all customers, while the click handling may still resolve the position against the filtered list. That mix is the likely way a tap on "Shah Engineering" opens "Kulkarni Traders". Whether the current code does this still needs a look. Either way, the sequence has to be pinned down by a test, and the test alone is what I am adding.

I need the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of only the activity, and drive controller.pause().resume() after the first tap. I consume the first started intent with Host.nextStarted() so the later assertion reads the second one. Steps run in order. I wait for "Kulkarni Traders" to appear, type "KULKARNI" into R.id.search, then wait until "Shah Engineering" disappears so the filter has really applied before I click row 0. After resume I wait for "Shah Engineering" to show again. Then I click by text rather than by index, so the test does not depend on row order. The assertion is the LeadID "101", the id this test expects for Shah Engineering.